Picking a track on the album detail page is supposed to queue the album's songs, start playback and open the bottom player panel. The callback still calls adapter and player-panel methods by names that the adapter and BottomPlayFragment no longer use. It needs to work again with those classes.

PlaylistAddCallback reads the album's tracks through adapter.getSongs(). It gets the count from that, then fetches each SongItem by index, skipping nulls, and builds a MusicTrack2 list. When it finishes, it calls BottomPlayFragment.showPlayView on a MusicContentPagersActivity. Elsewhere the same pieces are being renamed in step. AlbumDetailFragment now wires this callback in through setItemClickListener. AlbumInfoFragment already calls BottomPlayFragment.setPanelExpanded. So I switch the list access to adapter.getItems() and the panel call to setPanelExpanded, and keep the loop and the activity type check as they are.

The comment notes that skipped null songs can make an adapter index point to a different track in the built list. This rename leaves that untouched. I still need to check that getItems() exists on this adapter and returns the same list getSongs() did, since the new search-page listener calls getSongs() on a different adapter. A test should check that tapping a track expands the panel and queues every non-null song.